The left menu's clock timer keeps firing every minute even after its Activity has finished, so background work continues for a screen that is gone. Separately, short account names are masked badly when a signed-in user's name is shown: some lengths reveal the whole account or repeat characters. Both should behave sensibly.

The clock is driven by a Timer whose TimerTask fires at once and then every 60,000 ms, posting the time to tvNow2. Nothing in the task ever stops it, so it keeps running after the Activity finishes. I have the task itself check whether the owning Activity is finishing and, if so, cancel its timer and return. I capture the timer and the activity in final locals rather than reading mTimer inside run(), because mTimer may be replaced by a later call and the task must cancel its own timer, not a newer one. The catch is that cancellation waits for the next tick, up to a minute late, but nothing is posted after that point.

The masking keeps two leading and three trailing characters and adds stars for length minus 5. For length 3 or 4 the head and tail overlap, so characters repeat, and at length 5 the whole account shows. I use one leading and one trailing character when the length is 5 or less, keeping 2 and 3 above that. A test should check lengths 3, 4, 5, 6 and one longer.